On the message screen's likes tab, a pull-to-refresh that fails, for example with no network, does not finish cleanly. The spinner can stay up, and the likes already on screen are at risk of disappearing. After a failed refresh the spinner should stop and every like already shown should stay in the list. This should match how the other refreshable lists are expected to behave.

The likes fragment loads through a DRecyclerView. My guess is that refreshing is only switched off when a reply succeeds, and that the error path either never resets it or resets the adapter's data. Either one fails a user who loses signal: the spinner keeps turning, or a list that was fine goes blank. The fix belongs in the fragment's failure callback. It should end the refresh state and leave the adapter alone, not swap its data for an empty result. Other screens (profile, share, movie detail) need the same treatment, and I want one shared way to test them all. That means a helper that cuts the backend for the length of a block and triggers a pull on a DRecyclerView, rather than each test faking a network error its own way.

The test signs in, opens the message tab and waits until the adapter holds more than one item. It records the count, then goes offline and pulls. It waits up to 5000 ms for isRefreshing to turn false and then checks that the item count has not changed. It does not check the toast. That is asserted for share and movie detail, but this test is only about the spinner and keeping the data.